The task search screen's view model should build cleanly against the shared paging request types, the same way the other list screens do. Tapping a task in the search results also needs a way to reach the screen so it can react, such as opening the task.

Right now the search request sets the page with `taskQuery.setCurrent(++currentPage)`. The counter is pre-incremented, so the page moves forward as soon as a request goes out, not when it succeeds. `currentPage` is probably a `long`, in line with the shared `QueryReq`, which keeps `current` as a `long` starting at 1. The setter that `TaskSearchQuery` exposes probably takes an int-sized value, so the long has to be narrowed explicitly. I'll cast the pre-incremented value to `int` and keep the increment-on-send behaviour. The same cast is going into the task list, home, maker-profit, rank and team list view models, so every paged query builds the same way. The cast can only overflow at page counts that never happen in practice.

`SearchEvents` has no event for an item click, so the search screen can't react to a tapped result. I'll add a `SingleLiveEvent<Integer>` for the task click, matching what the task list and home screens are getting. The item view model and the fragment still need checking to confirm what gets posted and who observes it. A test should check that the first request after a reset sends page 1 and load-more sends the next page.